When a passenger picks a second destination while offline, the app shows the no-internet toast and drops the pick, which is correct. But we have no check that the same flow works when they pick again once they are back online. The retry must reprice the trip for two stops and place the map marker on the newly chosen second destination. We need a regression test covering this.

The fare tests cover picking a route and repricing it, but not a second destination that fails and is then chosen again. In MainActivity, the second-destination result brings the repricing, the popup address and the map update together. A failed offline attempt could leave stale state behind. One suspect is the fitBounds call, which uses originLatitude/originLongitude as its third point rather than the incoming item's coordinates. I'm pointing it at listItem.latitude/longitude. Whether that alone fixes what the test exercises still needs a look at where routeMarker gets positioned.

I'll add a FareTest case beside the existing ones. It picks a route to Valiasr Square and opens the second destination chooser. It takes the result intent from FavoriteLocationViewerActivity. It then feeds that result back with result code 5 while offline and asserts the Persian no-internet toast. It also asserts that request_travel_popup_second_destination_address stays GONE, so the failed pick leaves no visible trace. Back online, it overwrites second_destination_lat/lan with 35.70/51.40 on the same intent and delivers it again. It then waits until the shown fare equals the backend quote for those two-stop parameters, rather than a hard-coded amount. Last, it asserts routeMarker's latitude is exactly 35.70, so the marker follows the new pick rather than an earlier or default position.